Changing the text size percentage in XWalkSettings does not reliably push the new value to the engine. The change should reach the engine on the UI thread, do nothing once the native settings are gone, and share one task type with locale changes.

When mTextSizePercent changes, the setter hands uiTaskRunner.runOrPost a TaskRunnable built from the kind 1 and the runner itself. runOrPost runs the task directly on the UI thread, or posts it and waits on the lock while the waiting flag stays set. The task only holds the runner, not the settings, so it probably cannot reach the settings state or check whether the native side still exists. That looks like the root of the problem.

I plan to give the task the XWalkSettings instance instead. Its run checks nativeXWalkSettings != 0 and then calls updateEverything, which pushes every setting; the engine reads them through the Locked getters. A locale change can reuse the same task with kind 2. I also want UiTaskRunner to expose the outer lock through a lock() accessor, probably so code outside the runner can synchronize on the same monitor. Other callers of TaskRunnable still need a look.

Tests should cover three cases: a text size change on a live instance reaches updateEverything, a zeroed native pointer makes the task a no-op, and a call from a background thread blocks until the posted task has run.